When timeline headers are grouped at several levels, a level with sort type 4 still collects place names from its items when a shallower level comes first. A sort-type-4 level should never keep item locations, whatever level the items join on.

In the grouping loop of MediaGroupingHelper, an item that joins at level i is added to the current groups of that level and every deeper one, through the inner loop over j. Each of those groups gets its count raised and, when the location is not empty, its place names updated. The guard that skips location handling checks results[i].first instead of results[j].first. So the decision is made once for the level where the item joins and then applied to every deeper level. A sort-type-1 level on top therefore lets locations leak into a sort-type-4 level beneath it. The reverse also goes wrong: a type-4 joining level would probably stop deeper, non-type-4 levels from getting locations.

The fix is to index the guard by j, so each group's own sort type decides. The code around it, including validLocation and the rest of the location bookkeeping, stays as it is.

The test builds two levels that both group by day. A type-1 level sits first and a type-4 level second. It feeds in two items from the same day with the locations "Lyon" and "Nice". The first level should keep both names, and the type-4 level's itemLocations should be empty.